The zero-argument callbacks across the app and its tests use the project's own `tp1` interface. This doesn't line up with Kotlin's standard function type. Zero-argument callbacks such as onBack and onSubscribe should use the standard Kotlin function type everywhere. Then Kotlin tests can pass ordinary lambdas and the code stays consistent.

In the dorama Robolectric test, onBack and onSubscribe are built by wrapping lambdas in `tp1 { UnitValue.INSTANCE }`. They are then handed to `DoramaScreenKt.DoramaScreen`. The screen's restart class, `DoramaScreenRecompose`, is moving its onBack and onSubscribe fields and constructor parameters to `Function0<Object>`. The disposable effects are also switching their returns to `Function0<Object>`. So `DoramaScreen` probably takes `Function0` now too, and I still need to check its signature. Once that lands, a `tp1`-wrapped value no longer matches what the screen expects.

The fix is to declare both as Kotlin lambdas typed `() -> Any?`, which compiles to `Function0`. I give them an explicit type, not just a bare lambda, because they are stored in vals before the call. onSelect stays as `vp1`, since only the zero-argument type is changing.

The LiveTv, player and games tests need the same treatment. Any leftover `tp1` imports should go as well. The test's behavior doesn't change: it syncs doramas, composes the screen, and records which bookIds get opened.